Calls through the remote CollisionPairBuilder stub no longer line up with the server. Methods such as commit, getCommittedObjects, getObject, tag, both filter getters and both filter setters send method identifiers that the current server does not recognize, so they fail instead of running. Other builder stubs sharing the same base methods are in the same state. The stub should once again reach the matching server method for each call, with the same signatures, casts and error handling as today, so that clients using collision pair builders over RMI work again.

Each stub method in CollisionPairBuilder_impl_Stub calls this.ref.invoke with the method object, the argument array (null or the single paramFilter) and a long constant. That long is the RMI method hash. The server computes it from the method signature and uses it to pick which method to run, so the constant has to equal what the server computes. Today commit sends -7205272785379302678L, getCommittedObjects 1395341809150525285L and getObject -2695374732383810419L. These values no longer match the server side. Probably the signatures or the types they refer to changed in the interfaces, because the same three methods carry those same old values in other builder stubs, and those stubs need new values too.

The fix is to give each affected invocation the hash the server now computes for it. For the shared base methods the new values must be identical across every builder stub: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject. The builder-specific ones are firstObjectFilter, secondObjectFilter, tag and the two Filter-taking setters. Each needs its own freshly computed value. None of them can be chosen by hand. One option the code suggests is to derive the hash at runtime from the Method objects the stub already holds. I'm not doing that here, because every other stub passes literal constants and this one should stay consistent with them. The casts to garnerix.NXObject, NXObject[], CollisionPairBuilder.Filter and garnerix.Tag stay as they are, and so do the catch blocks.

The risk is an incomplete update. If I miss one method, only that method keeps failing at call time, while compilation and the other calls look fine. So I need to check every invoke in this stub against the current interface, including methods not in the list above. Before trusting a value, I also want to confirm that the Filter setters pass exactly one argument. The other builder stubs that share commit, getCommittedObjects and getObject need the same three new values, plus whatever their own methods require.

A test should call each remote method of CollisionPairBuilder through the stub against a current server. It should assert that the call is dispatched and does not fail with an unrecognized method hash. A cheaper guard is a unit test that computes the expected hash from each interface method's signature and compares it with the constant in the stub. That test would catch this drift the next time a signature changes.